Several toString methods and collection conversions depend on small project helpers: PageEnumUtils for joining the last field and closing bracket of a StringBuilder, and CollectionsKt2 for turning lists into arrays, lists or sets. These helpers are unclear to read and hide plain string building. Every use should be replaced with direct StringBuilder calls and the standard Kotlin collection functions, so the code is easier to follow and depends on less.

In EglConfigChooser, ConfigSpec.toString passes a StringBuilder, the exactMatch flag and ")" to PageEnumUtils.appendAndBuild. What it returns is presumably the builder with the flag and ")" appended, converted to a string. I will write that out as .append(this.exactMatch).append(")").toString(). The output should match what it is today, "ConfigSpec(attribute=..., exactMatch=...)", but I will check the helper before I delete it, so I know it does nothing extra to a boolean. After that the enums.PageEnumUtils import has no use in this file.

In chooseConfig, the attribute list is built with CollectionsKt2.toIntArray(specs). I will call kotlin.collections.CollectionsKt.toIntArray instead. That class is already imported here, and it should keep the element order, including 12344 at the end of the attribute list. I still need to confirm that CollectionsKt2 is not imported in this file, since it is referenced without an import. The same substitution is being made in other classes, so afterwards I should look for any PageEnumUtils or CollectionsKt2 callers that remain. A simple test should assert the exact ConfigSpec.toString text for both values of exactMatch.